The cluster actor gets several jobs wrong. ViewNodes prints the node actors and sends back raw actor references rather than node details. There is no way to add nodes to an existing cluster. After a restart or a single-node termination, the cluster stops accepting further cluster tasks, and restarted nodes are wrongly dropped from the cluster. Viewing, growing, restarting and shrinking clusters should all work and leave the cluster usable.

Today ViewNodes sends FetchMetadata to each node as a fire-and-forget message, then replies with the nodeActors collection itself. The scheduler only handles NodeList, so callers never get node data. My fix is to ask each node for its metadata with a 10 second timeout, await each answer as a Node, and reply with a NodeList. Blocking with Await inside an actor is crude, but it keeps the reply in the same message handler. The alternative is collecting replies through another become state, which is more machinery than this needs. For AddNode I reuse the CreateCluster path through idle, so the configuration's index decides how the new names are numbered. The test expects grow-4 and grow-5 from index 3, and a later FetchNodes should list all five.

In terminating and restarting, the end state does `context become idle`. That leaves the cluster unable to take further running-state tasks. The restart handler also removes the sender from nodeActors, which is wrong because restarted nodes stay in the cluster. It also counts completion from nodeActors. I keep nodeActors intact, finish once nodesRestarting is empty, report the remaining restart count, and return to running in both flows. Tests should check that RunScriptOnCluster reaches every node after a restart, and only the surviving nodes after a TerminateNodeOnCluster.